In the sports picker list, a selected sport only shows its selected icon right after it is tapped. On any later rebind, such as scrolling it away and back, it falls back to the unselected icon while the background and label still show it as selected. The icon should stay consistent with the selection.

Right now onBindViewHolder picks the icon through getSportDrawable(selectableItem2), which probably reads the item's selected flag. Straight after that it clears the flag with setSelected(false) on every bind. The background and label colour come from selectedPosition instead. So the flag is only true for the one rebind after a tap, presumably because the tap handler sets it. Every rebind after that shows the plain icon. That is the mismatch.

I could drop the flag and pass selectedPosition == position into getSportDrawable. But that means changing its signature, and it may have other callers I still need to check. It is simpler to make the flag follow selectedPosition: set it to selectedPosition == position before choosing the icon, and write the same value where it is cleared today. Then the flag, background and label all agree. A test should bind the selected position twice and check the selected icon both times, and check that other positions stay unselected.